The withdrawal confirmation listener names a local variable for the bank icon URL with an "m" prefix, a prefix normally used for member fields. This misleads readers. The local should read as a plain local so the code is easier to follow, and behaviour must not change.

In the success branch, WithdrawalConfirmListener fills the card number, remaining money and notice text from withdrawConfirmInfo. It then reads getBank_icon() into a local called mCardLogoUrl. Only when that string is non-empty does it call activity.imageLoader.display with the URL, activity.cardIcon and R.drawable.bank_logo as the fallback, passing -1 for both size arguments. Otherwise the view keeps its current image. The "m" prefix makes the local look like a field, which is confusing when the surrounding code reaches into activity fields.

I rename it to cardLogoUrl and touch nothing else, so the empty check, the display call and the fallback drawable stay as they are. This is one of several naming cleanups alongside similar renames in the recharge and red-gift code, some of which rename fields rather than locals. No test should change. The existing behaviour to hold is that an empty icon URL skips the image load.